The parking session presenter still imports SchedulerProvider from the old rx package and takes its composite disposable as an unclear h9.a_2 type. It should use the scheduler package's SchedulerProvider and RxJava's CompositeDisposable, matching the other presenters, so the file reads clearly and builds against the same types.

Right now ParkingSessionPresenterImpl imports SchedulerProvider from rx and declares its third constructor parameter as h9.a_2. It passes all three values straight to the BasePresenter super constructor. Other presenters, like WebViewPresenterImpl, AddVehiclePresenter and VehiclesPresenter, and the factories, are moving to scheduler.SchedulerProvider and io.reactivex.disposables.CompositeDisposable. If this one class keeps the old types, its constructor signature will no longer match what BasePresenter probably expects once that base class changes to the same types. It would also stop matching what any factory or injection module passes in.

The fix here is only a swap of import and parameter type. The class has no body logic that calls the schedulers or the disposable directly, so there are no renamed calls like b()/a() to io()/ui() to chase here. Since BasePresenter and whatever builds this presenter are outside this class, I still need to check that they use the same types. A compile of the module is the real check. A small test could construct the presenter with a CompositeDisposable and a SchedulerProvider to pin the signature.